On the clip list screen, opening search or the sort/catalog menu is supposed to hide the global footer, and pressing back should bring it back. Today the footer does not behave this way. After search or sort, it should stay visible and usable, and its items should still open their screens.

In MyClipActivity, showGlobalFooter looks the footer up on every call with findViewById(R.id.ln_footer_layout) and casts the result to GlobalFooter. The footer in the layout probably carries the id global_footer_view, so the lookup either returns null or returns some other view. Either way, hiding and showing never reach the real footer. The method's own comment says it looks the footer up on each call instead of caching it. I'll keep that and only point the lookup at R.id.global_footer_view. That fixes every caller at once and leaves the call sites alone. Whether any layout still uses ln_footer_layout elsewhere still needs a look.

The test in ClipJobTest should cover both entry points, img_search and btn_catalog_menu. For each one it should check that the footer is not shown after the tap. After tapping title_btn_menu to go back, it should check that the footer is shown and also has a visible rect on screen, so a zero-size or off-screen footer cannot pass. Then tapping itemOne must reach CategoryActivity, which proves the restored footer still responds to taps.